Searching month-info items by criteria binds no values to the query, so any criteria values must already be written into the SQL text. The search should bind the criteria values as statement parameters instead, so searches with criteria values return the right ids.

The month-info search-id method builds its SQL with getSearchSql(criteria, "converter.monthinfo_id"). It then runs it through JdbcQueryHelper.query with an anonymous ParameterSetter whose setParameter does nothing. The comment there admits that the criteria values therefore have to be in the SQL text already. If getSearchSql emits placeholders for those values, as the new comment assumes, the statement runs with unbound parameters and the search breaks. The same empty-setter pattern is copied across many converters, including PPVInfoItem, UserTopFee, Playbill, Category, Vas and OrderInfo.

Rather than write a custom setter in each converter, I'll pass getSearchParameters(criteria) to query. That keeps placeholder generation and value binding driven by the same criteria in one place, and the other converters get the identical one-line change. I'll also rewrite the comment so it states that the values are bound.

Edge cases are criteria with no conditions, which should bind nothing and still return every id, and the order of the values, which must match the placeholders. Tests should pin both, along with the values actually reaching the statement.